The receive side of the LG U+ MMS relay mishandles several ordinary replies. A value that contains spaces is cut to its first word. A blank or very short line before END makes the reader fail outright instead of skipping it. When the socket times out, a half-received reply is returned as if it were complete, and an empty reply gets past the "no packet" check. We want full values kept, short lines tolerated, and an incomplete or empty reply treated as a failed receive rather than handed on as data. The other transfer classes need the same behaviour.

Both read loops in DBRORecvTransferLGUMMS test each line with readLine.substring(0,3).equals("END") and substring(0,5).equals("BEGIN"). Any line shorter than the prefix, including an empty line, throws StringIndexOutOfBoundsException. That lands in the generic Exception handler instead of being skipped, so I am switching to startsWith, which simply returns false for short lines. splitPacket tokenizes on the separator and takes ret[1] = st.nextToken(), so for a line like "KEY some text" only "some" is kept. Instead of joining the remaining tokens, which would squash repeated spaces, I want the rest of the line as-is. st.nextToken("") switches the delimiter set to empty and returns everything after the first token. That text still begins with the separator that ended the key, and substring(1) drops it. If the key is followed by more than one space, the value keeps the extra leading spaces. A line with no value still throws NoSuchElementException and falls back to "".

The timeout path matters more. Today InterruptedIOException just returns result, so a reply cut off mid-packet looks complete, and the callers only reject null. I am drawing a line there. A timeout with nothing read is treated as "no packet": it returns the empty table, and the callers now check recvPacket.isEmpty() alongside null and raise "RECV Packet is Null !!". A timeout after some lines have arrived is rethrown so the partial packet never reaches the CODE check. I still need to confirm that recvMsgConnect's signature and its callers let that exception propagate sensibly.

The same splitPacket and null-check fixes apply to DBROSendTransfer, DBROSendTransferLGUMMS and DBRORecvTransfer, and the substring fix to the two send classes. In the LGUMMS send connect path, the catch currently only logs, so it also needs to rethrow. Tests should pin down several cases. A value with inner spaces must survive intact. Blank lines before END must not abort the read. A bare "END" must still terminate the loop. A timeout before any line must produce the null-packet exception, and a timeout after a BEGIN line must propagate.